The data access class for invoices exposes its database handle and many query methods under cryptic one- or two-letter names such as a, A0, X, K0, x1, w1 and y1. Some of these also have descriptive duplicate wrappers that do nothing but forward to them. The search screen in DataListFragment calls the cryptic forms, so nobody can tell what it fetches without jumping into the DAO. I want the DAO to offer one descriptive name per operation, with the duplicates gone, and every caller updated so that search behaves exactly as it does today.

Today the search fragment reaches into InvoiceDao in several ways. It reads the user's numbering settings through A0 and pulls the prefix out of that JSON. It runs its own raw SQL on the public field a. For each estimate row it calls X to find the invoice that estimate was converted to. For each matched client it calls K0 to get the outstanding balance. For the item, expense and time tabs it calls x1, w1 and y1. None of these names says anything. The comments around them, about one extra query per estimate row and one balance query per client, only partly make up for that.

The DAO itself is in a muddled state. Some cryptic methods already have descriptive twins that just forward. getSettingsCursor calls V0, getDefaultDesign calls L, and getCompanyData calls E. So one operation has two or three entry points, and callers are split between them. The cleanest fix is to give the real implementation the descriptive name and delete the forwarding duplicates. Renaming in place is better than adding more wrappers, which would keep the ambiguity and make the class bigger. For the search fragment, the names become getNumberingInfo, queryInvoiceOfEstimate, queryClientOutstanding, searchCatalogItems, searchExpenses and searchTimeEntries. The database field becomes database. That reads a little oddly at call sites as database.database.rawQuery, because the local variable is also called database. I'll accept that, since the field is public and a name that can be searched for is still a clear gain over a.

This should be a pure rename, so the SQL strings, the order of columns read by position, the prefix handling and the results stay as they are. The edge cases in this file are all about keeping behaviour intact. When the settings are empty or fail to parse, the prefix must still come out null. When the linked-invoice cursor has no rows, linkedId and linkedNumber must keep their defaults. When the balance cursor is empty, the balance must stay 0.0. When a search returns nothing, no header is added, so the no-data layout still appears. None of these branches is touched. Only the method being called changes.

The awkward part is everything outside this file. Each removed name has other callers that must move in the same change, or the build breaks. EstimateListFragment uses A0, a and X. ItemListFragment uses m0, P, u, a and d0, and those become getCatalogItems, getExpenses, getTimeEntries, database and queryUndeletedInvoice. The comments that mention the old names also need rewording so they stay accurate. Inside the DAO, the private helpers that called a.rawQuery and a.update switch to the new field. The wrappers such as getLogoData, which forwarded to L and K1, now go straight to getDefaultDesign and saveDefaultDesign. Other callers probably exist for the deleted twins like g0 and for the rest of the renamed methods, and I still need to check them across the project.

Because Java resolves names at compile time, a clean build is the main proof that every caller moved. Reflection or string-based access to these members seems unlikely, but I should still search for it. If the DAO is reached through a shared instance, nothing changes at runtime.

For tests, I'd like a regression check on the search paths. With a seeded database, invoice and estimate searches should return the same rows in the same order, with the right prefix. An estimate that was converted to an invoice should get its linkedId and linkedNumber. A client's balance should match the outstanding total, and a client with no balance should stay at 0.0. Each of the item, expense and time searches should give one header plus its results, or an empty list when nothing matches. Those cases pin down that the rename changed nothing observable.